Several ordering checks in the IgmJobTest screen tests can pass even when the text they check for is missing. Take the hashtag label and its button: if the label never appears, indexOf returns -1, and -1 is less than the button's position, so the test passes. The coupon page title check has the same flaw. The friends list check only asks that the heading come somewhere before "Luca", not right above the list. These assertions should fail when the expected text is absent or misplaced, so that layout regressions get caught.

The tests use `AppScreens.texts(screen)` to build a list of visible strings and check order by comparing `indexOf` results. When the first string is missing, `indexOf` returns -1. So "label index < button index" holds whenever the button is present, and the check succeeds even when the label has disappeared. This affects `binding_tv_hashtag_label` versus `binding_cta_became_ambassador`, and `ambassador_coupon_view_title` (formatted with "3") versus "10€". In both checks the first string must be present, so a missing string should fail them.

For those two checks, the smallest fix is to also require that the first index is at least 0, joined with `&&` inside the same `assertTrue`. I keep the `toString()` message so a failure still prints the whole list. The second element needs no check of its own. If it were missing, its index would be -1, and no present element can be less than that, so the comparison already fails. The coupon check's last part, that the redeem button is `page.size() - 1`, already ties it to a real position and can stay as it is.

The friends check needs something stronger than a presence guard. "Heading before Luca" is loose. It would pass if the heading sat anywhere earlier on the screen, and also if the heading were missing altogether. The comment says the heading comes first, so I assert that the element just before "Luca" equals `ambassador_invited_friends`, using `assertEquals` with the list as the message. One edge case: if "Luca" were absent, `indexOf - 1` would be -2 and `get` would throw. But the `waitFor` just before this already requires "Luca", "Anna" and "Sara" to be present, so that should not happen. If "Luca" were the first element, `get(-1)` would throw, which still fails the test, just less readably. I fetch the list once into a local variable instead of calling `texts` twice. No other files need to change.